In the email step's `execute()` method, the list that collects the MIME parts to attach to the outgoing message has a cryptic abbreviated name, `mbps`. Anyone reading or maintaining the method has to work out what it holds. It should have a descriptive name so its purpose is obvious. The email-sending behaviour must stay exactly as it is.

`execute()` builds a `List<MimeBodyPart>` named `mbps`. When `attachment` is not blank, it creates one body part for it, setting it as content in the branch I can see. That part goes into the list, and the list is then turned into an array for `emails.sendWithAttachment`. The name `mbps` is only an abbreviation of the element type. It says nothing about the role of the list, which is to hold the attachments passed to the send call. Renaming it to `attachments` makes that role clear.

This is a purely local rename. The variable is used in three places: its declaration, the `add` inside the try block, and the `toArray` call with its size argument. All three change together and nothing else does. There is already a field named `attachment`, singular, so the new plural name sits close to it. That looks acceptable, because the plural clearly marks the collection and `attachment.add` would not compile. No test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.